The community main screen's plaza tab has no test of whether it shows the "登录后查看更多内容" login prompt. Today a test only checks that the plaza loads its posts. A logged-out visitor should see the prompt under the posts, and a logged-in user should not, because it would only be noise to them. Both cases need coverage so that a change to the login check cannot quietly show or hide the prompt for the wrong user.

The existing test in CommunityMainFragmentTest builds a bare AppCompatActivity and adds CommunityMainFragment.newInstance(). It waits for an ArticleItemFragment to appear among the child fragments, checks the recommend-list request asked for pageNo=1, and waits until the plaza's RecyclerView holds at least two items. Then it tears the activity down. Nothing looks at the login prompt.

I'll add one check to that test: once the posts have arrived, CommunityBackend.hasText on the plaza's view finds "登录后查看更多内容". That runs in the logged-out state, which is probably the default. I'll also add a second test that calls CommunityBackend.logIn() first, goes through the same setup and waits for the same posts, then asserts with assertFalse that the prompt text is absent. Asserting only after the posts are in matters. If I asserted earlier, the prompt might simply not be rendered yet, and the negative check would pass for the wrong reason.

The logged-in test must undo its state. It destroys the controller so late answers don't reach other tests, then calls CommunityBackend.logOut(). Otherwise the first test could run after it and see no prompt. JUnit's method order isn't guaranteed, so an @After would hold up better if the assertion fails before logOut. The shared CommunityBackend probably needs a logIn/logOut pair if it lacks one. The other test files in the package seem to use the same pattern.